In the contact list, disabling a row leaves its inner container and remove control still tappable and swipe-removable. Also, for Chaps and AX watches the email indicator fades instead of switching to the email icon, as Skagen and Kate Spade do. Both should behave consistently.

The holder's setClickable toggles clickable and enabled only on itemView. The row, though, has its own child views: the element with id container and the removeLayout. These probably take their own touches, so disabling the parent does not stop them reacting. I'll also call setEnabled(clickableFlag) on the container view found through findViewById, and on removeLayout. That way a disabled row can neither be opened nor removed. Going through every child generically would be heavier, and it might disable views that should stay live. I should check that the container id always exists in this layout, because otherwise findViewById returns null.

For the email icon, the brand check swaps the image resource only for SKAGEN and KATESPADE. Every other brand gets its alpha raised instead. Chaps and AX apparently use the image-swap style too, so I'll add CHAPS and AX to that condition. A test should show that a disabled row ignores taps and remove actions. It should also show that Chaps and AX contacts with email on display ic_email_notification.